The field on the event script that holds the saved per-story flags is called `values`. That name says nothing about what it holds, so code that checks it reads as mystery indexing. The same goes for the quest popup fields. Give these fields names that describe their purpose so that readers of battle, monster and canvas code can follow story-flag checks. Behaviour should not change.

EventScript keeps 40 ints in `values`. Its own comment already calls them saved story flags, set by setStoryFlag and never cleared by loadStage. In BattleManager, map 42 jumps to stage 131 when `values[27] == 1`, and the NPC for one room depends on `values[30]`. Monsters, GameCanvas and JumoEnemy read the same array to decide on drop effects and follow-up stages. Two static fields, `dialogueActive` and `mode2`, describe the quest popup kind and the quest index, and `panels` holds quests. None of these names fits. Renaming the field to `storyFlags` is clearer than adding wrapper accessors, because call sites already index directly, and a rename keeps the indices and semantics the same.

In this file only the two reads change. Every other reference elsewhere has to move together, or the build fails. That includes EventScript's own uses and its comments: the popupQuest doc still mentions dialogueActive, and one comment in this file still says values[30]. Save and load code probably serializes the array and needs a look. A test only needs to confirm that the build passes and that the flags still trigger the same stages and NPC choices.